Several Robolectric UI tests, including the custom frame and custom background tests and the collage preview test, each repeat the same steps to pick the newest photo in Select Image when it is opened for a single photo. That duplication should live in one place on the shared test host, so every test picks a photo the same way and any fix is made once.

The frame and background tests each repeat a fixed sequence. They wait until the gallery has loaded the expected count, tap position 0, find applyImageView inside bottomLayoutView of the Select Image fragment, wait until that view is shown and enabled, then tap it with a finger. The check mark is used because single-image mode hides Apply, and the wait matters because the check only turns on after the selection's thumbnail has loaded. CollagePreviewTest has its own private pickNewest with the same body. I'll put one version on PhotoJobsHost next to tapInGallery and tapRow, since it is built only from host helpers, and have each test call it with its count.

The count has to stay a parameter. Probably the background test expects 1 photo and the frame test expects 2, because the frame test inserts an extra image first. The name and KDoc should say this helper is only for the one-photo mode. In multi-select flows Apply is visible, so this path does not fit there.

CollagePreviewTest should drop its private copy and its MainActivity import. I also need to check that nothing else there still uses that import. Because the helper keeps the same waits, the behaviour of each test stays the same. The existing tests reaching their following screens (CustomFrameFragment and CustomBackgroundFragment) is enough to show the helper works.